Course prices in the course list should be whole numbers, matching how the course model is meant to store them, instead of being read as fractional floats. The loader should also take the signed-in user's id straight from the session.

Today `CourseListLoader` reads each course's `price` with `getDouble` and casts it to float before calling `setPrice`. Prices are meant to be whole numbers, so I want to read `price` with `getInt` and have the course hold an integer price. `setPrice` will need to accept an int, and any callers that format the price will need a look. I expect `getInt` to drop any fractional part, so a value like 12.5 would become 12. A test should parse a sample `price` field and check the integer that lands on the course, including what happens with a fractional value.

The constructor currently replaces a null `UserSession.getUserId()` with "" before `buyHelper.isCourseBought` uses it. I'm dropping that fallback and taking the session value as it is. That means `isCourseBought` may now get null when nobody is signed in. I still need to check that it handles null. A test should cover the signed-out case.